The init-password login screen still calls the older grab-bag utility object for its toasts and help dialog, while the other login screens are moving to one shared helper. The screen should behave exactly as before, with no more references to the old object.

In LoginInitPwdFragment, the next-button handler uses AppUtils.showToast. It shows login_error_password_empty when the password is empty and login_error_account_empty otherwise. The help link calls AppUtils.showDialog with the activity, the login_code_not_send_help text filled with the admin name (empty when loginSetting or admin is null), and the type 2. The sibling listeners (RadiusLoginClickListener, PasswordFragmentClickListener) and HomeFragment are switching their toast, soft-input and logging calls to Logger2. Keeping one screen on AppUtils would stop the old object from being retired.

The toasts map directly to Logger2.showToast with the same resource IDs. The dialog becomes Logger2.showCommonDialog. I still need to check that its parameter order and the meaning of the type value 2 match the old showDialog, including the callbacks that follow, so the help dialog looks and behaves the same. The password-before-account check order and the empty admin-name fallback stay untouched. A test should confirm each empty-field case shows the correct toast, and that the help dialog opens with the admin name, or with an empty name when loginSetting is null.